The dialog fragments mark `onViewCreated` parameters with both the androidx `@NonNull`/`@Nullable` annotations and a duplicate pair from `app.annotations2`. The doubled annotations are noise and tie every dialog to an extra package. Each dialog should rely only on the androidx nullability annotations.

In `DailyCounterTipDialog`, `onViewCreated` carries `@NonNull @NonNullAnnotation` on `view` and `@Nullable @NullableAnnotation` on `savedInstanceState`. The file imports the androidx pair and also `NonNullAnnotation` and `NullableAnnotation` from `app.annotations2`. The second pair adds no information the androidx ones don't already give. The same pattern repeats across many dialogs: `ItemInfoDialog`, `CameraPermissionDialog`, `OpenChestDialog`, `CommonAdDialog` and others. So I'm cleaning it up everywhere, not just here.

I keep the androidx annotations because the framework's `onViewCreated` contract and lint already understand them. I drop the custom ones and their imports so no file refers to `app.annotations2` for this. This changes no behaviour. Annotations don't affect runtime, and the method body, the `super` call, `initSureButton` and `trackEvent` stay the same. Before I consider deleting the `app.annotations2` package itself, I still need to check whether anything else uses it. The real check is that the project compiles with no unused or unresolved imports, since there is no runtime change to test.